The JDK 1.1 print viewer writes its debug trace messages by casting its `logger` field to log4j's `Category` at every call. This ties the class to log4j and breaks at runtime if the logger behind `JRLogger` is not a `Category`. The casts are also noisy and add nothing. The trace output should stay exactly as it is: the "print with JDK11" summary, the whole-page versus separate-large-page messages, and the per-tile "create graphics" offsets, each guarded by a debug-enabled check. It should just go through the project's own logger type.

In the print routine, `logger` is cast to `org.apache.log4j.Category` eight times, once for each `isDebugEnabled()` check and each `debug(...)` call. The messages report the report page area, the print page dimension and resolution, whether the page prints whole, whether it is split into tiles, and the negative dx/dy offsets used to create each tile's graphics. The casts are the only reason the class imports `Category`. They assume that whatever `JRLogger` hands back is a log4j `Category`. That is an unchecked coupling: a different logging backend would throw ClassCastException in the middle of printing, and only when tracing is reached.

My plan is to call `isDebugEnabled()` and `debug(String)` directly on `logger` and drop the `org.apache.log4j.Category` import. This probably depends on the logger's declared type, presumably from `jet.log.JRLogger`, already exposing those two methods with compatible signatures. I need to confirm that before relying on it, or the class won't compile. I'll keep the `isDebugEnabled()` guards rather than calling `debug` unconditionally, because the messages concatenate strings and `toString` dimensions, and one message is built on every tile. I'm not adding any other abstraction. The fix is simply to stop casting.

The message text and the print logic stay as they are. That includes the 4-pixel tolerance check against `separateLargePages` and the row-by-row tiling with offsets `j * printPageDim.width`. I should search the rest of the file for any leftover `Category` use now that the import is gone. A test should pin down two things. With debug enabled, printing emits the same trace strings for the whole-page case and the tiled case. With a logger that is not a log4j `Category`, printing completes without a cast failure.